In BaseFileInfo, the constructor argument and the loop in init that deal with ParameterState objects are named "parameterTimespans" and "parameterTimespan". These values are not timespans. They are parameter states, each holding a parameter, an update counter and a first value. The misleading name makes the code harder to read, especially next to the real OperationTimespan array. The naming should match the type it holds. Behaviour must not change.

Right now the BaseFileInfo constructor takes a ParameterState[] called parameterTimespans and passes it to init. init walks it with a loop variable called parameterTimespan. For each state it stores the parameter in parameterMap and the state in parameterStateMap, both keyed by identifier. It then puts the first value in constantMap when counterUpdate is 1, and otherwise puts the parameter in variableMap. The word "timespan" most likely came from the neighbouring OperationTimespan[] argument. It suggests the array holds time ranges when it really holds ParameterState objects. The field is already called parameterStateMap, so the names don't agree with each other either.

I'll rename the constructor parameter and init's parameter to parameterStates, and the loop variable to parameterState. I considered renaming ParameterState itself instead, but the type name is correct and appears elsewhere, so only the locals are wrong. These are local and parameter names, and the constructor is package-private, so no callers need to change. I still need to grep for any other "parameterTimespan" spelling, for example in javadoc. The comment above init already talks about states, so it is fine as it is. Similar clarity renames elsewhere in the codebase go in the same cleanup.

The logic stays identical, so no new test is needed. The existing tests should still pass. If one is missing, a useful test would pin down that a state with counterUpdate of 1 goes to constantMap, that other states go to variableMap, and that a later state with the same identifier replaces the earlier one.